On the Winner and Web screens, the Kawa module methods for process-exception, onCreate, dispatchEvent and dispatchGenericEvent reject the arguments they are meant to receive. Their argument checks expect the screen object itself, so calling them with a Throwable, a Bundle, or a component plus event strings and an argument array fails before the body runs. As a result, error dialogs, generic event handlers, the Back_Label click (which should close the screen) and re-creation through the module method cannot be reached this way. The wanted outcome is that each method accepts exactly the arguments its target takes, and that tests cover this on both screens.

In both Winner$frame and Web$frame, the match switch checks the first argument of process-exception and onCreate against the screen's own class. That is the receiver's type, not the parameter's type. The same shift affects dispatchEvent and dispatchGenericEvent. Each slot is tested against the type of the slot before it: screen, then Component, then String, then String, though dispatchGenericEvent leaves its fourth slot unchecked. The real signatures are Component, String, String, Object[] for dispatchEvent and Component, String, boolean, Object[] for dispatchGenericEvent. So any correct call falls through to a negative return code, and apply1 or apply4 throws instead of dispatching.

The fix is to make each check test its own parameter. process-exception checks for Throwable, onCreate for Bundle, and dispatchEvent checks Component, String, String, Object[]. For dispatchGenericEvent the third slot is a boolean, so I leave it unchecked and assign it as is, then check the fourth slot for Object[]. Its failure code for that position moves from -786429 to -786428, so the error names the fourth argument rather than the third. I considered making the methods lenient instead, but matching the real types keeps WrongType errors meaningful. The same edit goes into both frames because they share the structure.

For tests, I add a case to ScreenRulesTest that builds Winner with Robolectric and opens Web through WebTest.open("1"). A shared helper then drives each screen's ModuleMethods and checks four things. Passing a RuntimeException to process-exception should show an alert with its message. Registering an any$Label$Click procedure through add-to-form-environment and calling dispatchGenericEvent with Back_Label, "Click", FALSE and an empty array should invoke the procedure with the component and FALSE. dispatchEvent for "Back_Label" and "Click" should return TRUE and leave the form finishing. Finally, onCreate should accept a fresh Bundle without throwing.

I expect that call to onCreate with a Bundle on an already-created activity works under Robolectric, but it probably needs a look if it re-runs setup with side effects. Finishing the form before onCreate is called again is another ordering worth watching.